Particle textures for the game are still built by hand inside the game activity, with its own atlas setup, builder settings and exception handling, while other textures already go through the shared resource manager. That duplicates loading logic and lets particle textures drift from how the rest of the game loads images. Particle-system setup should get its texture the same way other simple single-image textures are loaded, keeping the existing 512x512 size limit, so texture loading lives in one place and the activity carries less engine plumbing.

Right now initializeParticleSystem creates a 512x512 BuildableBitmapTextureAtlas with BILINEAR filtering, creates a region from the asset at imgPath, builds it with a BlackPawnTextureAtlasBuilder using border spacing 0, source spacing 1 and source padding 1, then loads it. If building throws TextureAtlasBuilderException it only prints the stack trace and still returns the region, which is then never loaded. None of this is specific to particles; it is generic single-image loading code that sits in the activity only because nobody moved it.

The resource manager exposes getSimpleRegion taking a width, height and path, which looks like exactly this pattern, so I will have the method return getResourceManager().getSimpleRegion(512, 512, imgPath) rather than extract yet another helper in the activity or keep a private copy of the builder code. I still need to look at getSimpleRegion to confirm it uses comparable filtering and spacing/padding, and to see how it reports a build failure, since the current silent-unloaded-region behaviour may not match. If it differs in a way that affects particle rendering, that belongs in the resource manager, not back here.

Once the body is gone, the imports for TextureOptions, BitmapTextureAtlasTextureRegionFactory, BuildableBitmapTextureAtlas, BlackPawnTextureAtlasBuilder and ITextureAtlasBuilder become unused and should go; TextureRegion and the other region imports are still needed. The doc comment shrinks to the part that still holds: one image in a 512x512 atlas, so the image must fit. A test should check that calling this with a valid particle asset yields a loaded region of the image's dimensions, and callers such as the particle emitter setup should behave as before.